The coupon distribution list fragment no longer builds against the updated base list fragment and the custom checkbox and edit-text views. The base class now takes its type arguments in a different order. `activity` is nullable. The custom views expose their check state and text-change callback as properties instead of setter methods. The refresh hook now works with read-only lists. Other dealer list screens face the same breakage. This screen needs to compile again and behave exactly as before: row choices survive a refresh, recycled rows do not fire stale listeners, and the selection is returned to the caller.

Right now `DealerYhqFfListFragment` extends `BaseMVVMRecycleFragment<DealerYhqFfListViewModel, DealerYhqItemBean, ItemDealerFfYhqBinding>`, with the view model first. Sibling fragments such as the blank and branches lists already pass the item bean first and the view model second. The base class evidently expects that order now, so this declaration has to swap the first two type arguments. The binding stays last.

The other breakages follow from the same update. `activity` is now nullable, so I need to handle it in two places. One is the divider decoration in `setFGLine`. The other is the confirm path, which puts the JSON list under `DealerYhqFfListActivity.RESULT_DATA_NAME`, sets `RESULT_OK` and finishes. I could use `requireActivity()`, but the sibling fragments all use `activity!!`. Both throw if the fragment is detached, and these calls only run from setup or click handlers while the fragment is attached. I'll use `activity!!` for consistency.

The check view now exposes `isCheck` as a property, and the edit text exposes `textAfterChange` as an assignable lambda. `setCheck` and `setTextAfterChange` therefore become property assignments. `changeData` must override the base signature, which now takes and returns `List<DealerYhqItemBean>?` instead of `MutableList`. That is fine here because the body only iterates and mutates each bean in place. It never adds or removes elements.

The edge cases are in the row binding, and I must keep their order intact. For `dstCb`, the check listener is set to null before the checked state is written, then reattached. The listener toggles `is_every_month_give` instead of reading the new state, so if a programmatic write reached it, the value would invert. For `etFfNum`, `textAfterChange` has to be set to null before `setText` restores the stored `ffNum`, and reassigned afterwards. Otherwise a recycled row would push the new item's text through the old handler. `ffNum` should still change only when `limit2W` accepts the input. Assigning null to the new property needs to clear the callback the same way the old setter did, so I should confirm the property is nullable in the view class.

After this, the file should compile against the new base class. Tests should check four things. A refresh still copies `ffNum`, `isCheck` and `is_every_month_give` from `mViewModel.selectGoodsList` onto new beans with the same `coupon_id`. Binding a recycled row does not flip the monthly flag or overwrite `ffNum`. Typing a value that `limit2W` rejects leaves `ffNum` at its last value. Confirming returns `RESULT_OK` with the serialized list.